An online course's Overview tab shows the course's name, description, price with its coupon, the state being paid from, and a Buy button for a student who hasn't bought it. It never lists who teaches the course. Owners have no way from this tab to reach a faculty member's permissions, that is, what each faculty may do in the course. The tab should list each of the course's faculties by name. When the viewer owns the course, tapping a faculty should open that faculty's permission screen. For anyone else the list should be read-only.

Today the overview fragment builds a plain vertical LinearLayout of name, description, price, stateText and the buy button. When the overview loads it fills those in and toggles buy on presenter.isStudent() and the purchased flag. Nothing reads course.faculties, so the data the overview already carries about faculties goes unused. The owner has no entry point from here to StoreFacultyPermissionActivity, even though that screen exists and the store screen tests already refer to it.

I'll follow the fragment's existing style and add one more programmatic view rather than introducing a RecyclerView or an adapter. That means a vertical LinearLayout called faculties, appended after buy in the root's child list. Each time the overview binds, I clear it with removeAllViews and add one TextView per faculty reading "Faculty: <name>". A RecyclerView would be heavier than a course's handful of faculties needs, and the rest of this tab is plain views anyway. Clearing first matters because the binding method can run more than once, for example after a reload. Without it, rows would pile up.

The owner check is course.metadata?.isOwn.isTrue(). Only then does a row get a click listener. The listener starts StoreFacultyPermissionActivity with the faculty's facultyPermission under the extra key "param_faculty_permission". That key has to match what the permission screen reads, and I still need to confirm it there. I also need to check that facultyPermission's type can go into an Intent extra, meaning it is Parcelable or Serializable, since putExtra must resolve to a real overload. If course.faculties is null, the safe call leaves the list empty. A faculty with a null name would show "Faculty: null". That is probably acceptable for now, but it is worth noting. Non-owners get rows with no listener, so tapping does nothing. The class doc comment needs updating to mention faculties.

A test should pin down these cases. First, an owner's overview of a course that has faculties shows one "Faculty: …" row per faculty. Second, tapping such a row starts StoreFacultyPermissionActivity carrying that faculty's permission model under the expected key. Third, for a non-owner, such as a student viewing the same course, the rows still appear but a tap starts no activity. Binding the overview twice should leave exactly one row per faculty, not duplicates.